The presets list crashes when the first-row guide is shown before row 0 has been laid out: the delayed callback finds no view at position 0 and then dereferences it. Instead of crashing, the app should skip the guide and remove its placeholder row.

The adapter posts a delayed runnable on `handler`, with a 100 ms delay according to the existing comment, hoping the async diff and layout produce row 0 first. Inside it, `PresetRecyclerManager.findViewByPosition(0)` can still return null, and the comment already admits that the following `findViewById` calls on `referenceView` then throw. The delay is only a guess, so on a slow device or a busy layout pass it fails.

I could retry with a longer delay or listen for layout, but that adds state and can still race. The simplest fix is to bail out right after the lookup when `referenceView` is null. I call the existing `removeGuideView()` first so the placeholder row doesn't linger, then return. I also update the comment to describe the skip. A test should drive the runnable with no laid-out row 0 and check that there is no exception and the placeholder is gone. The unchanged `fragmentReference.get()` call is also dereferenced without a check, which probably needs a look too.